The base URL given to ConfigManager.setBaseUrl lives only inside the config manager, so the rest of the app cannot read it. The response callback in app.helper needs that same value to decide which request tags it trusts. The base URL should have a single, app-wide home that both request building and the response callback read. A malformed base URL should also end in the usual bad-URL error for relative request URLs.

Today ConfigManager keeps baseUrl in a private field. toHttpUrl falls back to HttpUrl.get(baseUrl).resolve(url) when the request URL has no scheme. Nothing outside this class can read that field, so app.helper.ResponseCallback has no way to compare tags against it. A second copy would drift whenever setBaseUrl is called again. AppContext is the shared utility the app already reaches for, so I'll drop the field and have setBaseUrl write into AppContext. toHttpUrl then reads it back from there. ResponseCallback can then ask AppContext.getBaseUrl for the very value requests resolve against. I'll note that in the setBaseUrl doc comment so the coupling is visible.

While reworking toHttpUrl I'm switching from HttpUrl.get to HttpUrl.parse for the base. A malformed base then gives null rather than an exception, and a relative URL reaches the existing "Bad request URL" IllegalArgumentException. Absolute URLs still parse on their own and ignore the base. One edge needs a look: before any base is set, AppContext.getBaseUrl probably returns null, and I must confirm HttpUrl.parse tolerates that. I also need to check that AppContext supports setting and getting the base URL. Tests should pin these cases: a relative URL resolves against a set base, an absolute URL ignores it, and a relative URL with no base or a bad base throws the IllegalArgumentException. They should also check that the value set through ConfigManager is what AppContext.getBaseUrl returns.